In UnzipManager, the method named unzipPackage does not unzip anything. It checks storage, whether auto-download is enabled and whether a download is needed, and it probably kicks off the download. Its name and the single-use booleans make the flow harder to follow than it needs to be. Clean up the naming and the checks without changing behaviour.

Today the startup path calls unzipPackage(2), and when type 2 finishes the receiver calls unzipPackage(5). The method returns early and sets unzipFinished = true when storage is unavailable. It also returns early when DictUtil.isAutoDownloadEnabled() or DictUtil.shouldAutoDownload(ignoreDictType, context) is false. Each of those two results is first stored in a local boolean that is used only once. The name suggests extraction, but the method gates the auto-download, so I am renaming it to startAutoDownload and inlining the two conditions directly into the ifs.

Both call sites, the initial call with 2 and the chained call with 5 from the switch on unzipType, need the new name. The method is private static, so nothing outside the class should break. I'm doing the same kind of inlining in DownloadTask, where analytics strings and the rename result live in throwaway locals. Behaviour must stay identical, including which early returns set unzipFinished. A test should confirm that type 5 still follows a successful type 2 and that unzipFinished is set when storage is missing.